The car list filtering and the car adapter use boxed Boolean flags and a redundant cast where plain booleans and typed access would do. The code should be tidied so it is easier to read and avoids needless boxing, while filtering, group headers and distance display behave exactly as before.

When filtering, each car's state number is lowercased and matched against the trimmed, lowercased text filter. An empty filter keeps every car. The result goes into a boxed Boolean `include`, which is reassigned by the status check. The first kept car in a non-empty group then gets `groupHeader = true` through an explicit `MapEvent` cast. In the adapter, `showDistance` is a Boolean built with `Boolean.valueOf(car.distanceLeft > 0.0d)`. None of these values can be null, so the boxing only adds autoboxing and unboxing noise. I am switching them to primitive `boolean`.

The cast is redundant only if `groupItems` holds elements that carry `groupHeader`. Its declaration probably already has, or needs, that element type, and I still need to check that. Behaviour has to stay the same. Tests should confirm that an empty filter keeps all cars and that "ab " matches "XAB123". They should check that the status filter `ANY` passes everything, that groups with no match are dropped, that the header moves to the first kept car, and that the distance is shown only when it is strictly above zero.